The local variable holding the split query pairs in the Twitter callback URL parsing is named `dates`. That is misleading, because it holds "key=value" strings from the URL query. Readers have to puzzle over it. Give it a name that matches its contents, and keep the parsing behaviour exactly as it is.

The method in TwitterHelper takes everything after the first "?" in the URL and splits it on "&". If there is no "?", indexOf returns -1, so the whole string gets split. It then walks each piece, splits it on "=", and keeps only two-part entries whose key is oauth_token or oauth_verifier. The array holding those pieces is called `dates`, which has nothing to do with dates. This looks like the same kind of poor naming I am cleaning up elsewhere, such as `purchaseDates` and `paramString`. I'll rename it to `pairs`, because the comment above already calls the pieces "pairs".

This is purely a rename, and only its declaration and the for loop use it. Nothing else changes: there are no new helpers and no touch to the skip rule for "a=" or "a=b=c". A test should confirm the documented example still yields only oauth_token and oauth_verifier, and that malformed pairs are still dropped.